The settings screen no longer builds against the current screen base class, which now expects the binding inflater and view-model creator as overridable properties, nor against the current SpUtil API for the last login platform. Update it so it compiles and behaves as before.

Today BaseSettingActivity overrides getBindingInflater() and getViewModelCreator() as functions, and the delete-account confirm handler reads SpUtil.lastLoginPlatform with property syntax. The base class probably now declares bindingInflater and viewModelCreator as abstract properties, so these function overrides no longer match anything. SpUtil probably now offers getLastLoginPlatform() as an explicit function, so the property-style call no longer resolves. The sibling screens, BaseMineFragment and InteractiveMessageFragment, are moving to the same property overrides, so this activity has to follow.

I override both as properties with a custom getter rather than a stored val. That keeps the old semantics: a fresh value on each access, and nothing evaluated at construction time. The creator still returns a lambda that goes through ViewModelProvider with defaultViewModelProviderFactory, and that lambda captures this. For the platform, I call getLastLoginPlatform() directly.

The delete_account event must still fire on confirm, before the request runs, whatever the result. Its login_platform entry should keep the same value. A test should check that the binding inflates, that MineViewModel resolves, and that this event carries the platform.